In the article list, small-image rows can end up with no top margin after scrolling. A row drawn at position 0 is flush with the top, and when that row is reused for a later position it stays flush. Every row except the first should keep its normal top spacing, however rows are recycled.

Right now `setData` in `SmallImageItemHolder` reads the item's `RecyclerView.LayoutParams` and sets `topMargin` to 0 when `position == 0`. It never changes the margin for any other position. Because RecyclerView reuses holders, and their params with them, a holder first bound at position 0 carries a zero margin into every later bind. So the trouble is not the first row. It is the missing reset for the rest.

The holder needs to know what the normal margin is. I could hardcode a dimension, but that would duplicate whatever the layout declares and could drift from it. Instead I'll store the margin the params hold on the first bind, in a nullable `Integer` field so "not yet captured" can be told apart from a real 0. Later binds restore that value for positions other than 0.

One edge case: if a holder is first bound at position 0, the value I store is the margin from before I zero it, which is the normal margin. So the capture has to happen before the `position == 0` assignment.

A test should bind one holder at 0, then at 1, and check that the restored margin matches the layout's value.